Several emulator-backed test classes each carry their own copy of the same setup: they start the emulator, fill in default midlet messages and client info, open a loopback server, start a GameCanvas against it, and read its opening hello. They also each carry identical helpers for waiting on a screen and pressing a key. The copies have already drifted, since some classes keep the socket for closing and others don't. The wanted outcome is one shared way to get a connected canvas and these helpers, so that each test class only states what it tests, and a protocol change touches one place.

Right now ScreensTest's @BeforeClass calls Emulator.start(), sets UMidlet.messages to "m0".."m24" if they are null, and sets clientInfo to {"uid", "", "2"}. It then binds a ServerSocket on loopback with port 0 and builds a GameCanvas pointed at that host and port. It calls start2(), accepts the socket, sets a 10000 ms read timeout on it, and checks the hello: byte 117 followed by three UTFs, then byte 109 followed by two shorts. ChatViewTest and FilesCameraSmsTest repeat almost exactly the same steps. ScreensTest's teardown sets canvas.stopped and closes both the socket and the server. The other two close only the server because they never keep the socket in a field. awaitScreen, which polls ClockedMenuPanel.instance up to 100 times at 50 ms, and press, which sends key down and up with 100 ms sleeps, are private copies in each class too.

Emulator already exists as the place that starts the headless device once, so it is the natural home. I'll give it package-visible static canvas, in and out, plus connect(), close(), awaitScreen and press. Test classes then pull them in with static imports and keep their bodies unchanged. I'll also move the writeScreen helper from FilesCameraSmsTest into Emulator, taking the stream as a parameter. I considered an abstract base test class, but JUnit 4 @BeforeClass on a superclass together with static fields shared across subclasses behaves no better, and it forces an inheritance chain. Plain static helpers are simpler, and a class can still do its own setup before connecting. FilesCameraSmsTest does this: it needs SmsService.install() and UMidlet.display set first.

Edge cases: the fields are now shared statics, so the classes must not run concurrently in one JVM. connect() overwrites the fields each time, and every class's @AfterClass calls close() before the next class connects. In close(), canvas.stopped has to be set before the sockets close so the canvas thread winds down rather than failing on a dead stream. Closing the socket everywhere is a small behaviour change for ChatViewTest and FilesCameraSmsTest, and it should be harmless. Emulator stays in package unnamed. I'm making it public because writeScreen is meant to be reusable, and callers in the package still reach it either way.

ScreensTest no longer needs its java.net, Data*Stream and uclient imports. It imports canvas statically because it still touches the canvas directly. No new tests are needed. The existing classes must still pass unchanged, with the hello assertions 117 and 109 still checked once per connect, which is what shows the shared setup is equivalent.